Many placeholder screens (the group-practice room, topic list, post report, video, post detail, publish, depth view and others) each repeat the same onCreate boilerplate just to show a single title. Every new placeholder copies it again. Declaring such a screen should only require naming its title string.

Today GxActivity extends BaseActivity and overrides onCreate. It calls super, inflates R.layout.activity_title_only, finds R.id.title_only_text and sets R.string.gx_room_title on it. The same three lines appear in DepthActivity, ThemeActivity, DynamicReportActivity, VideoPlayActivity2, ThemeHomeActivity, DynamicDetailActivity and DynamicPulishActivity. Only the string resource differs. New placeholders such as OrderActivity, NewLightHomeActivity and AnsweringQuestionsActivity would copy it again. I want one abstract base in britenex.buddha.activity that does the inflate-and-set once, with a single abstract titleRes() hook returning the string id. A helper method called from each onCreate would still leave the override in every class. A shared base keeps each screen down to its title.

GxActivity lives in another package, so it imports the base from britenex.buddha.activity. It no longer needs Bundle, TextView or BaseActivity. The base presumably still extends BaseActivity, so whatever BaseActivity provides is kept. I still need to check that. A test should start GxActivity and assert that title_only_text shows gx_room_title. The same check applies to the other migrated screens.